The chat screen in ChatMessagesViewModel mishandles failures. If the client reports that any conversation was deleted, the open chat is marked closed, even when a different conversation was deleted. Sending a message while disconnected, or when the send throws, gives the user no feedback, so the text just disappears. A media download that cannot start can also leave the message stuck without an error state. The user should see a "Failed to send message" snackbar, send failures should be logged, and a failed download should show its error state.

In the conversation listener, onConversationDeleted sets _isConversationClosed to true for whatever conversation the client reports, and the comment says so openly: the sid is not compared. A user with several conversations would see the current chat locked when some other chat is deleted. I'll return early unless conversation.sid matches conversationClientWrapper.conversationSid, and update the comment to say what the code now does.

In the send path there are two silent exits. When connectionState is not CONNECTED, the code builds a LogMessage.SimpleMessage but never passes it anywhere, then returns, so nothing is logged and the user gets no sign of the problem. The outer catch on Throwable swallows everything. For both I'll update _snackBarMessage with "Failed to send message" and pass a message to logger.error with the tag "ChatMessagesViewModel". Catching Throwable inside a coroutine also catches CancellationException. If the view model scope is cancelled, that would be treated as a failed send and the cancellation would be lost. So I'll rethrow it first, which needs the kotlinx.coroutines import.

In the media download, one null branch already sets DownloadState.ERROR and returns, but the trailing elvis just returns, leaving the message in whatever download state it had. I'll make it call updateMessageMediaDownloadStatus with ERROR for the same messageIndex before returning. Tests should check that deleting another conversation leaves the closed flag false while deleting the current one sets it, that a disconnected send and a throwing send each produce the snackbar text, that cancellation does not, and that the null branch ends with ERROR.